The bar chart view depends on a set of small in-house helper packages for empty lists, colour lookup, null checks, clamping, list maximum and its selection callback. These duplicate what the Kotlin standard library and AndroidX already provide, and other classes in the app are moving to those standard types. The chart should rely on the same standard building blocks, so its selection callback accepts the same function type as the rest of the code. Its behaviour must stay the same: drawing, the highlighted and selected bars, touch-to-select clamping and firing the listener only when the selection changes.

Right now BarChartView starts labels and values as EmptyLists.EMPTY. It resolves its five paint colours through ColorCompat.getColor and checks parameters with Intrinsics.e. In onDraw it finds the tallest bar with Collections2.maxOrNull. In onTouchEvent it maps the x position to a slot with MathUtils.clamp. The selection callback is a SelectListener whose onSelect method receives the new index. Every one of these has a standard counterpart. Neighbouring classes such as ActionDispatcher and SessionActionHandler are becoming plain Function1 implementations, so this view has to accept that same type, or those callers can no longer be passed to setOnSelect.

The mapping is mostly one to one. Empty lists come from Collections.emptyList(), colours from ContextCompat.getColor with the same resource ids, and null checks from kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names: "context", "canvas", "event" and "<this>". The maximum comes from CollectionsKt.maxOrNull over the values cast to Iterable<Long>. The listener field, getOnSelect and setOnSelect switch to Function1, and the call site uses invoke(coerceIn) instead of onSelect. I'm not adding a new callback interface, even though the existing SelectListener suggests one. The point is to share the function type the rest of the code already uses, and a wrapper would just recreate the shim I'm removing.

Two spots need more care than a rename. The constructor currently runs the context check before super(context, attributeSet), which is not legal Java, because the superclass call has to come first. So the check moves to right after super. For clamping, MathUtils.clamp is called with only a value and an upper bound, and its lower bound is unclear. RangesKt.coerceIn takes both bounds, so I pass 0 and size - 1 explicitly. A touch left of the view then yields index 0, and a drag past the right edge still lands on the last bar, as the existing comment promises.

The edge cases to keep in mind are these. maxOrNull returns null for an empty list and the code already falls back to 0L, although onDraw returns early when size is 0 anyway. The divisor is still clamped to at least 1, so all-zero data still draws. onTouchEvent still hands off to super when values is empty, so coerceIn is never called with an upper bound of -1. Calling invoke with an int boxes it, so a Function1 passed in receives an Integer. Any caller cast to another type would fail at runtime, and the callers need a look for that.

Beyond this file, every place that calls setOnSelect or getOnSelect has to pass or expect a Function1. Those call sites still need checking, as does whether the old helper packages have any users left once the other classes are migrated. The fields labels and values stay typed as Object and are cast to List where used, so that part doesn't change.

A test should cover touch-to-select. An ACTION_MOVE or ACTION_UP at a negative x should select 0, and one beyond the width should select the last index. The listener should fire once per change of index and not again for a move within the same slot. A touch with empty values should go to the default handling. For drawing, a test should confirm that all-zero values draw without error. Constructing the view with a real context should give the same paint colours as before.